The memory monitor in the ad test utility polls every second no matter what interval the class is meant to use, so the refresh rate cannot be tuned and the monitor does more work than intended. It should follow the class's own memory-monitoring interval for both the first delay and the period. The memory-report code around it is also harder to read than it needs to be: a vaguely named PSS flag, a redundant cast, throwaway copies made only for the UI callback, and a one-use local for saving the test platform list. These should be tidied with no change in behaviour.

The scheduled task that calls setMemoryMonitor(context) is registered with a literal initial delay of 1 and a period of 1, in TimeUnit.SECONDS. That hard-coded pair is the real problem: the class is probably meant to poll at a configurable interval, and I want one named value to control it. I plan to use the class's MEMORY_TIME constant for both arguments, so the first sample and every later one share the same spacing, and I still need to check that it is declared in this class as a whole-second count, because the unit stays SECONDS. Keeping the unit fixed and changing only the number is the smallest edit; switching to milliseconds would also mean rescaling the constant.

While I am in the memory code, I want some cleanups that leave output unchanged. In the system-memory ratio, (availMem − threshold) is already cast to double, so also casting memoryTotal does nothing; dividing a double by a long promotes the long anyway, and the result and the clamp to zero stay the same. The flag isLow1 means "total PSS is at least 300 MB", so I rename it isPssLow to match the comment above it and to set it apart from isLow, which drives the Java-heap span. The 300 threshold, the colour and alpha logic, and the span ranges stay exactly as they are.

The runOnUiThread Runnable reads finalIsLowMemory and finalLibMemory, copies made only so the anonymous class can capture them. Since Java 8, effectively final locals can be captured directly. isLowMemory is assigned once from isLow || isPssLow, so that works. For libMemory I have to check the whole method and make sure nothing reassigns it after its first assignment; if something does, dropping the copy will not compile and I keep a final local. The Runnable should still pass libMemory * 100 to upDateMsg together with the spannable, and the null check on tvLesMsg stays. Likewise the save handler's instance1 local adds nothing, so I call SharedPreferencesUtil.getInstance().setString("testPlatList", ...) inline with the same key and comma-joined value, then show the same toast.

For testing, the useful check is that the executor is scheduled with the new interval for both initial delay and period. On the report side, a fixed MemoryInfo and PSS figures should give the same percentage string, the same red or white spans, and the same isLowMemory value as before, especially at the 300 MB boundary, where exactly 300 must still count as low. A save of the platform list should still write the same "testPlatList" string.